The map download code does not compile cleanly as it stands. The methods that fetch atlases and tiles call code that can throw checked exceptions, and several of them either declare no exceptions at all or declare a list that is too narrow. I want the download path to compile again and to pass failures up to the caller rather than hide them, so that errors during a download are not lost.

In this class, execute, downloadMapsFrom and the private downloadMap declare no checked exceptions. resolveAtlas and loadMapAtlas declare only IOException and LocalizedException. The code they call can throw more than that. Elsewhere, PackArchive.open's long overload now throws VersionMismatchException, and the Bluetooth and GPS paths are being adjusted for InterruptedException, LocalizedException and IOException. I probably don't want to chase every exact type through every level. Tile fetching goes through FileTask.exists and the manifest loading, and I'd have to check what those throw now. The simplest consistent fix is to widen each of these signatures to "throws Exception". The methods already rethrow. loadMapAtlas's doc says it deletes the manifest on failure and rethrows the error, so declaring the broad type doesn't change behaviour. It only lets the exceptions through.

I could catch and sneaky-throw locally, the way GpsReceiver and PackArchive's short overload do. But execute overrides BackgroundTask.execute, so I still need to confirm that the base method allows "throws Exception". If it doesn't, this override won't compile, and the base signature or every caller has to change as well. Callers of resolveAtlas, loadMapAtlas and downloadMapsFrom outside this file must now handle or declare Exception. That needs a sweep. A test should check two things: a failure inside loadMapAtlas reaches the caller with the manifest removed, and execute with a null tour or map still runs the finish action and hides the wait dialog.